The reservations-and-purchases screen is full of explicit casts to TicketBooking whenever it reads a booking's first ticket. It needs them to get the session date-time for the hour and booking date, to check the refunded status, and to copy the refunded status after a refresh. The casts are noise and hide the element type of getTickets(). If that type ever diverges, a cast only fails at runtime instead of at compile time. I'd like this code to read ticket fields directly and drop the import it no longer needs, with no change in behaviour.

In MyReservesAndPurchasesActivity, each place that touches a booking's tickets writes ((TicketBooking) x.getTickets().get(0)) before calling getSessionDateTime(), getRefundedStatus() or setRefundedStatus(). This happens in several places. The hour is set for each entry in getBookingSearchResults() and for getSingleBookingMatch(). The filtering loop removes entries whose first ticket has a refunded status of "1". The refresh path copies the refunded status from response.body().getBooking(). The date-parsing block calls DateUtils.getDateReserves on the session date-time. The TicketBooking import exists only for these casts.

The casts suggest getTickets() was once a raw or loosely typed list. I'm going on the premise that it now returns a list typed to the ticket class, so the member calls compile without help. For the refund copy, that has to hold on both ends: on the BookingSearchResults element being updated, and on the booking returned by getBooking(). Before I remove anything I still need to look at both model classes and confirm their getTickets() signatures. If either one still returns a raw List, the fix belongs in that model and not in this activity. A parallel cleanup in DetailPromotionActivity, which drops a Covers cast on getCovers().get(0), points the same way: typed getters on the models.

Other options exist. I could keep the casts and add a suppression. I could pull a small helper such as "first ticket of booking" that still casts inside. Both keep the unchecked conversion and only move it, so the compiler still can't catch a mismatched element type. Removing the casts outright makes the typed getter the single source of truth. It also shortens the long nested expressions in the hour and date code.

Behaviour has to stay identical, so the guards around each access matter. Every get(0) except the one on the response booking's tickets sits behind a check that getTickets() is not empty, or in the else branch of a condition that handles the ticket-less case first. I won't touch those conditions. Other possible failures are outside what this edit changes and stay as they are. getRefundedStatus().equals("1") would fail if the status were null. In the refresh path, the response booking's ticket list is read at index 0 without an emptiness check of its own. The cancelled-status comparisons against "1" and "0" stay as they are. So does the concession fallback that uses getBookingDate() when there are no tickets.

After the edit, the TicketBooking import is unused and should go, which is the only import change in this file. Any other call sites in the project that cast the same list should probably get the same treatment. I'll search for remaining "(TicketBooking)" casts rather than assume there are none.

Since this is meant as a pure refactor, a test should pin down that output is unchanged. One booking with tickets should get its hour from the first ticket's session date-time. A booking with no tickets but with concessions should get its hour from the booking date. A booking whose first ticket has refunded status "1" should be filtered out by the cancelled/refunded loop. After a refresh, the element's first ticket should carry the refunded status from the response booking. Compilation itself is the main check: if the model getters aren't typed, the build fails and tells me where.